The accessors on DeviceInfo have names that do not match what the rest of the app expects. Callers treat this object as a quiz card, with question and answer text, image counts, a category name, a hint, and favourite and known flags. They need those names to compile and to read clearly. The values returned must not change.

Today DeviceInfo exposes getUrl, getRank, getImageUrl, getLockedFlag, getSortOrder, getVisibleFlag, getName and getLevel, plus the setters setLocked and setVisible. Code that uses this class probably works with quiz cards, so these names describe the wrong thing. I am renaming only the public methods, to getAnswerText, getAnswerImageCount, getCategoryName, getFavorite, getHint, getKnown, getQuestionText and getQuestionImageCount, with setBookmarked and setKnown as the setters. Each method keeps its body. getFavorite still returns isLocked() as 1 or 0, and getKnown still does the same with isVisible(), so a 2 passed to the constructor still comes back as 0.

I am not renaming the fields (url, rank, imageUrl, sortOrder, name, level, locked, visible) or the setter parameters. That keeps the change small and leaves the constructor and the other setters alone. Every caller of the old names has to move to the new ones, and I still need to search the project for them. Tests should check that each renamed getter returns the value passed in. They should also check that getFavorite and getKnown report only 1 or 0, and that setBookmarked and setKnown flip those results.